Tapping the breadcrumb control when the trail holds no crumbs crashes: the else branch assumes exactly one item and calls last(), which throws. An empty trail should instead be cleared and reported to the listener as a jump with no item, just as a single crumb is reported with its item.

In the else branch of MPItemBreadCrum's click handling, the code takes aryItems.last(), removes every crumb view from contentView, clears aryItems, calls setFrameOfActivityView(), and then reports clickDelegateToItemBreadCrumJump with that crumb's item. The existing comment already admits the branch only works with exactly one crumb. With zero crumbs last() throws before anything is cleared. I will use lastOrNull() and pass item?.item, so an empty trail still runs the same clearing and frame update and then reports a jump with null. A guard that returns early on an empty list is the other option the code suggests, but then the listener never hears of the tap, and a consistent "jump to nothing" signal seems more useful.

Passing null means the parameter of clickDelegateToItemBreadCrumJump on CatalogueListener probably has to become nullable, and every implementer needs a look to decide what a null jump means. A test should cover both cases: with one crumb, the listener gets that crumb's item and the trail ends empty; with no crumbs, nothing throws and the listener gets null.